The navigation host binding does not line up with the data binding framework it extends or with the other bindings in the app. It overrides unclear short names instead of the framework hooks, imports a click handler from a package the other bindings no longer use, and has no setVariable, so the view model cannot be set through the generic variable entry point. It also uses a rootLayout field it never declares. The class should compile against the current binding base and click callback, and keep its behaviour: the container shows or hides with the loading flag and swallows clicks.

At present the class is written against a set of unclear names. It calls l0 to map the views, j0 and o0 to invalidate and rebind, r0 to register the loading LiveData, p0 to unbox, and F to notify a property change. It reads state.loading directly and hands the result to n_2.X to toggle the container. The overrides h0, m0 and d0 are meant to be the pending-bindings check, the field-change hook and executeBindings, and m0 takes its arguments as (int, int, Object). It implements callback.ClickHandler.ClickCallbackHandler. The other bindings in the app now use androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and app.databinding.callback.ClickHandler with its nested ClickCallback, so this class stands out from them and probably no longer builds.

I will move it onto the framework's own API instead of keeping local wrappers. The constructors take DataBindingComponent and call mapBindings with three slots and sViewsWithIds. invalidateAll sets the dirty flags to 4 and then calls requestRebind. hasPendingBindings checks the flags under the lock. onFieldChange takes (changeType, Object, index), so the arguments are reordered to match the base signature rather than just renamed. The body of executeBindings keeps its logic. It calls getLoading() on the state, calls updateLiveDataRegistration(0, …), and passes getValue() through safeUnbox. The container's visibility goes to BindingAdapters.setVisibleOrGone. That class probably sits in the same package, since nothing imports it, but I still need to look at where it lives. The click stub becomes _internalCallbackOnClick so it satisfies ClickHandler.ClickCallback.

The variable setter becomes setViewModel so it matches the name the base declares. I also add setVariable. Variable id 3 casts to VMAPI and goes through setViewModel, and any other id returns false. That lets generic callers, such as the layout inflation path, set the state without knowing the concrete type. The id has to stay 3, because setViewModel calls notifyPropertyChanged(3).

The constructor calls rootLayout.setTag(null) but the class never declares rootLayout. I add a final FrameLayout rootLayout and assign it from objects[0], the same view passed to the super constructor, before the setTag call. The fragment host in slot 2 is still looked up only to use the slot, and container stays in slot 1.

I have to keep several edge cases intact. A null state makes the LiveData reference null, so updateLiveDataRegistration drops any earlier observer and safeUnbox of null gives false, which hides the container. A non-null state whose value is null also gives false. The click listener is only attached when bit 4 is set, which is the one-time setup bit that invalidateAll raises. The visibility update runs whenever any bit in the mask 7 is dirty. The click handler is built with id 1 and the callback body stays empty, so taps on the container are swallowed. Beyond this class, the base class and ClickHandler have to offer the renamed members. VMAPI needs getLoading() returning a MutableLiveData<Boolean>. Any caller of setLoadingState or onCallbackClick has to be updated.

A test should check several things. First, hasPendingBindings is true right after construction. Second, setVariable(3, vm) returns true and stores the view model, while any other id returns false. Third, executeBindings with a null state, and with a state whose loading value is null, both leave the container in the hidden state. Fourth, a true loading value makes it visible, and changing the LiveData value later updates visibility again. Finally, clicking the container triggers no action and rootLayout refers to the root view.